ExternalLinkClient calls helpers with opaque short names for its parameter null checks, host comparison and failure handling, so its behaviour is hard to read and review. It should use clearly named standard Kotlin runtime helpers instead, with identical routing behaviour.

Today shouldOverrideUrlLoading null-checks view and request through P2.m_2.e. It compares the request host with the stored host through P2.m_2.a and returns false on a match, so the WebView loads the page itself. Otherwise it starts an external intent with flag 268435456. Any Throwable is passed to o0.c_2.k and the result is discarded, and the method returns true. These calls probably act as a parameter null check, a null-tolerant equality and a failure wrapper, so I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure. I need to confirm each really matches before swapping.

The JsBridge callers and the composable files get the same renaming, so the helper names stay consistent across the project. A null host from getUrl must still compare correctly under areEqual. Tests should check four things: same host returns false, another host returns true and launches, a failing startActivity still returns true, and a null view or request throws.